After an incident is reported, the app reopens the screen the incident was raised from, even when that was the last task of the route. The driver then sits on a stale stop or signing screen. Once no task remains ahead, the incident should lead back to the main screen, as the signing screen does after the last stop.

Today getIntentForIncident defaults to an Intent for the caller's own class. The switch on the incident's nextTick then overrides it for specific codes: REC goes to RecolectingOrchestrator, PM to PathsMapsOchestrator, MA to MainOrchestrator. SELF and INTERCOM keep the default. The switch never checks whether the route still has anything to do. If the incident removed or finished the last remaining tasks, SELF or INTERCOM still reopens the current screen. I'll add one check after the switch: when Order.getInstance().getIndex() is at or past Order.routeQueue.size(), the Intent becomes MainOrchestrator. Doing it after the switch covers every nextTick in one place, so each case doesn't need its own check.

The tests have to follow this. IncidentTest's stop-screen and signing-screen cases now expect MainOrchestrator. The routing test should load a real order so the queue isn't empty and the existing routes still apply. It should then move the index past the end and assert that SELF goes to main. MA still clears Order.id.